The payment Schedule DTO and many sibling DTOs tag their JSON keys with an annotation named `c_2` from a package `Na`. That name says nothing about what it does. The DTOs should use Gson's standard serialized-name annotation so the wire-key mapping is readable and consistent, with JSON keys unchanged.

Schedule maps its five properties to JSON keys through `@c_2`, imported from `Na`. What `c_2` really is remains unclear, and a reader can't tell it is a field-naming annotation without checking its source. The wire keys have to stay exactly as they are: firstPaymentDate, lastPaymentDate, numberOfPayments, frequency, and "type" for paymentScheduleType. The "type" key is the one that differs from its property name, so it matters most. I am switching to Gson's SerializedName rather than the project's own JsonFieldName, which a sibling DTO such as PaymentInformation uses. Using Gson's annotation everywhere leaves one convention. I keep each DTO's existing use-site target, bare or field:, as it is.

The same swap has to happen across every DTO that imports `Na.c_2`, and across the JsonFieldName ones too. After that, I still need to check that the Gson instance in use, and any keep rules for the annotation, actually honour SerializedName. If they don't, the "type" key would silently fall back to the property name. A test should deserialize a Schedule payload with a "type" key and confirm paymentScheduleType is populated. It should also check that absent date and count keys come back null.